IpUiState's equals and hashCode depend on two small helper classes, A1.j_2 and A1.h_2. Their names say nothing about what they do, so it is hard to check that equality and hashing are correct. The state for the exit IP screen should compare and hash its fields in a way anyone can read and verify. Null-safe field equality, and hashCode agreeing with equals (stale included), must keep working as they do now.

Right now equals checks loading and stale with ==. It passes result, resultQuery, resultGeneration, pendingQuery, error and updatedAt through A1.j_2.a, which is presumably a null-safe equality check. hashCode folds the error hash and stale through A1.h_2.d((…)*31, 31, stale). The comment next to it says stale is mixed in with the same multiply-by-31 step as the other fields, so the call probably works out to adding Boolean.hashCode(stale) and multiplying by 31. I want the code to say that directly rather than hide it behind a helper whose name tells me nothing. For equality I'll use Kotlin's Intrinsics.areEqual, the standard null-safe comparison for Kotlin-facing data classes, instead of writing my own helper. That means importing kotlin.jvm.internal.Intrinsics. For the hash I'll write the arithmetic inline as ((hash5 + errorHash) * 31 + Boolean.hashCode(stale)) * 31, then add updatedAt's hash or 0. Null fields still count as 0.

The callers use the static IpUiState.copy with a mask, and the view model compares whole states, so the field order and semantics must not change. Any helper that might still use the A1 classes elsewhere needs a look. Tests should pin down a few things. Equal states must hash equally. States that differ only in stale must compare unequal. Null and non-null updatedAt or error must be handled without throwing.